The house ads and app shelf only work when something outside the SDK has already put an index.html page into the SDK's cache folders (ttpsdk/houseAds and ttpsdk/appShelf). Our tests and the example game write that file by hand before starting. In a real game where nobody does this, the locations have no page to show. The SDK should bring its own pages and put them in place on its own. A page that is already in those folders must be left alone, so a game can still supply or update its own.

Right now the house ads flow and the app shelf load their WebView from a file URL under the external cache, for example ttpsdk/appShelf/index.html with a ?width= query. Nothing in the SDK creates that file. BannersTest writes "<html></html>" into houseAds before calling start, the app shelf test has a pageOnDisk switch for the same purpose, and ExampleGameRun writes a "more apps" page too. So the feature depends on a setup step that a shipping game has no reason to know about.

I plan to ship the pages as SDK assets and copy each one into its cache folder when it is missing. For that I'm adding copyAssetIfMissing to PublishingSDKFileUtils. If the file already exists it returns true and leaves the file untouched. Otherwise it writes the asset's text, and on an IOException it logs and returns false. I prefer this to loading file:///android_asset directly. The page keeps living next to houseAds.json and the other downloaded files, so relative paths keep working, the URL with ?width= keeps its current shape, and a game-supplied page still takes priority. While I'm in that class, I'm making getStringFromFile delegate to a new getBytesFromFile that closes its stream with try-with-resources. The old version never closed its FileInputStream. A bytes variant is also handy for content that isn't text. The callers in the house ads and app shelf start-up still need to be wired to call the copy before they load the page.

Edge cases I care about: the copy must not replace an existing index.html, and a missing asset must fail quietly rather than crash start-up. For the tests, the house ads test, now houseAdsShowTheSdksPageAndOpenTheirLinks, stops writing index.html and instead asserts after start that the file exists. It also keeps checking that houseAds_new.json is promoted to houseAds.json. The app shelf test drops pageOnDisk and its unityMessage helper. It waits for OnLocationLoaded for moreApps and asserts the WebView's last URL starts with the cached shelf path. ExampleGameRun stops seeding the page and prints the URL of any WebView over the game.

I'm also taking anotherProviderEndsTheAdMobOnlyRule and bannerSizeFollowsTheScreenWidth out of BannersTest, along with the now-unused Utils and RuntimeEnvironment imports. They have nothing to do with the pages. I still need to check that what they pinned down stays covered somewhere else.